When a write alarm action partly succeeds, with the primary write completing and a later write throwing, the table shows nothing from the primary write. The error should still be reported, but results already written should be applied. An exception with no message should also produce readable error text.

Right now the catch around both writes turns any Throwable into errorMessage, and swingRun only applies results when errorMessage is null and results is non-null. So when the primary write has filled results and a follow-up write fails, the user sees the error while the model ignores data that was actually committed. The display then drifts from the device state. Also, e.getMessage() can be null for some exceptions, such as a NullPointerException. errorMessage would then stay null, the failure would be silently treated as success, and nothing would be shown. I'll fall back to e.toString() when the message is null.

I'll drop the errorMessage check and gate on results != null alone. That works only if results is assigned just after a primary write completes. That needs a look, as does the error display, which should still run when both are set. The updateCATM rule for 76130 stays as it is. Tests should cover a primary write that succeeds followed by a secondary write that throws, checking that results are applied and the error is shown. They should also cover a throwable with a null message.